The serial-descriptor accessors are cryptically named: callers decide whether to pass nulls straight to a serializer by calling `b()`, and missing-field errors read the serial name via `h()`. This is hard to read and easy to misuse. Callers should use the meaningful names `isNullable()` and `getSerialName()` instead, with behaviour unchanged.

In this coder, `C` checks `serializer.getDescriptor().b()` to decide whether a possibly-null value is handed straight to `z0`. `d0` uses the same check to decide whether to call `B0` unconditionally or to fall back on `I0()` and `s()`. The surrounding comments already explain what `b()` controls, so the meaning is clear, but the name is not. The fix is a pure rename on the descriptor interface: `b()` becomes `isNullable()` and `h()` becomes `getSerialName()`. Every call site then follows the new names, including the tagged encoder, the delegating and path-tag decoders, and the days and months serializers. I am renaming rather than adding wrapper methods so the opaque names disappear entirely.

Since the logic is untouched, the branches must behave exactly as before. The comment in `d0` still mentions `b()` and probably needs updating too. Remaining callers in other files still need a search so that nothing compiles against the old names. A test should pin down that nullable descriptors still take the direct path in `C`/`d0`, and that non-nullable ones with `I0()` false still yield null from `s()`.